ServiceStartEndReceiver carries small lint warnings. The notification builder makes an intent it never uses and keeps a temporary value it only returns. The foreground-service check applies a needless non-null assertion. I want these warnings gone, and the behaviour of the receiver must not change.

In notification(), a cancelIntent aimed at LocationUpdatesService gets built, and nothing reads it. The pending intent and the builder use only the TestActivity intent. After that the code stores notificationBuilder.build() in a local, and its only use is the return. In the running-services loop, LocationUpdatesService::class.java!!.getName() puts a non-null assertion on a platform class reference that cannot be null, and it calls a Java getter where the Kotlin property works. Each one raises a compiler or IDE warning.

I delete the unused intent and return build() directly. The comparison becomes LocationUpdatesService::class.java.name. The class name it compares against service.service.className is the same string, so the foreground detection acts as before. There is nothing more to test than that notification() still builds with the channel id on O and up, and that the foreground check still returns true for a foreground LocationUpdatesService. In MainFragment I also drop the bare result.locationSettingsStates expression, since it has no effect.